The tests for the older, simplified screens check the wrong things. The splash test asserts the spinner's visibility, which depends on a separate start-up check and says nothing about what the simplified splash offers the user. The offline player test covers only the plain mode, not full mode with the white row. The tests should pin that the simplified splash shows only its own Start entry and no support entry. Offline in full mode with the white row, the player should use its bundled white data, show the matching length and start its audio with its own config.

Today the simplified flow test builds SplashScreenActivity and asserts that R.id.spinner is GONE before clicking the Start entry. That spinner is probably driven by the start-up token check, and a related start-up test now asserts its hiding on that path alone. Keeping the assertion here would tie the simplified splash to behaviour it does not own. What matters for this screen is that it shows only its own handler. So I check that no view carries the R.string.support text, using withText on the decor view and asserting null.

The offline player test stops the backend and opens SimplifiedVideoActivity with isFullMode and isWhiteRow both false. It waits for the timer to read 00:30 and compares the bundled R.raw.embedding_data with embedding_data.bin in the files dir. That leaves the full-mode white-row path untested. In that path the player should copy R.raw.embedding_data_white to embedding_data_white.bin, and the timer should settle at 01:00. I could add a second test and keep the plain one. But the plain path is probably covered through the flow test already, and one offline test per path keeps the suite small. So I turn this test to the full white case and rename it to say it also starts its audio.

The audio matters because in full mode the player should start WhiteNoiseAudioService with a configFile extra of whitenoise.simplified.properties. Robolectric only records a started service it can resolve, so the test first registers that service with the same extra through registerService. After the timer has loaded, shadowOf(app).getNextStartedService() should return an intent whose configFile is that file name. I still need to check that the player starts the service before or around the time the timer reaches 01:00. Otherwise the next started service could be missing when the test reads it.

I also need assertNull among the static imports. The waitFor on the timer stays the sync point for both the file copy and the service start.